Each option row in the list gets a new sync source on every recomposition, even though it is meant to be remembered per row. This throws away per-row state and does needless work. Each row should keep the same sync source across recompositions.

Right now the row lambda reads composerImpl3.rememberedValue() and, when it gets ComposerEmpty.Instance, calls StringResolver.createSyncSource(composerImpl3). It never writes the result back into the slot, so the slot stays empty. On the next recomposition the check passes again and a new SyncSource is built. OptionRowKt.show therefore gets a different instance each time, which defeats the per-row, position-tied remembering that the comment describes.

The fix is to store the freshly built value with composerImpl3.updateRememberedValue(rememberedValue3) inside the empty branch, which is the standard remember pattern. Later passes then find a non-empty slot and reuse the instance. I also correct the comment, which currently says the value is not stored. Nothing else should need to change. A test should recompose a row several times, for example by changing balanceState2 or matches, and check that show receives the same SyncSource instance each time. It should also check that createSyncSource runs once per row, not once per recomposition.